The top ripples screen sets view visibility with raw integers, 0 and 8. Comments are needed to say which is visible and which is gone. This makes the code hard to read, and it is easy to mix up the two. The same habit of magic numbers runs through the app: SDK version checks, shared-preferences modes, screen-size checks and map colours. I want this fragment to use the named Android constants so each visibility call reads plainly. Its behaviour must stay exactly as it is: the empty-state text starts hidden, and the list and empty-state views swap as they do today.

In TopRipplesFragment, visibility is set with literal ints. During setup, no_ripple_txt gets 8, with a comment explaining that 8 is View.GONE. onPostExecute sets message_relate to 0, with a comment saying 0 is View.VISIBLE. noRipple(boolean isShow) has a javadoc line decoding 0 and 8. Its false branch shows no_ripple_txt_view and no_ripple_txt and hides listview, and its true branch does the reverse. The values are correct; the trouble is only that nobody can read them without the comments.

I'll swap each literal for View.VISIBLE or View.GONE. I'll also drop the comments that existed only to explain the numbers, while keeping the useful part of the setup comment, that the empty text stays hidden until a load comes back empty. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. I'll check that android.view.View is already imported. It probably is, because the fragment works with views, but I should confirm it. I won't touch the branch logic in noRipple. It still re-finds no_ripple_txt_view and no_ripple_txt with findViewById on every call. Tidying that is a separate change, and mixing it in would muddy a pure readability pass.

This goes alongside the same clean-up elsewhere: Build.VERSION_CODES.HONEYCOMB in place of 11, Context.MODE_PRIVATE in place of 0, the named screen-size constants, and hex colour literals. There is nothing new to test. At most, a UI test could confirm that after an empty load the empty-state views are visible and the list is gone, and that after a non-empty load the opposite holds.